The sign-up screen footer shows the library name, rendered as HTML with clickable links, when it should show the configured registration message. Libraries use that footer for sign-up guidance and links. The footer should show the registration message, and only when one is configured.

In `SignUpActivity`, after wiring the terms checkbox, the code checks whether `getLibraryName()` on the app configuration is non-empty. If so, it makes `footerLogin` visible, sets its text through `Html.fromHtml`, and enables `LinkMovementMethod`. HTML parsing and clickable links make sense for a registration message, which probably carries links. They don't fit a plain library name. The footer is reading the wrong configuration field. The fix is to use `getRegistrationMessage()` both for the emptiness check and for the text, so visibility and content come from the same value.

Edge cases: the `isEmpty()` check would throw if `getRegistrationMessage()` returns null. Other code checks for a null configuration, so this probably needs a look at how the config is deserialized. I also still need to check that the config model exposes this getter, since other config accessors seem to be changing alongside. A test should pin down that the footer stays hidden when the message is empty and shows the message, with links, when one is set.